The generated proto message classes, such as the native body part message, are full of redundant casts. Every sub-message read passes the result of DEFAULT_INSTANCE.getParserForType() through a raw (Parser) cast before handing it to readMessageLite, and clone() casts super.clone() back to the class's own type. The raw casts throw away generic type information and clutter the build with unchecked or rawtypes warnings. I want these redundant casts gone from this class and the other message classes that share the pattern. Parsing and cloning must behave exactly as they do today.

Right now mergeFrom in the native body part message reads each lite sub-message with input.readMessageLite, passing a parser it gets from the default instance. That covers scrollDetails, imageDetails, layoutDetails, mediaDetails, appearance, switchDetails, pdfDetails, timerDetails, touchDetails, flipperDetails, activatorDetails and the elements of the repeated eventHandler field. The parser is first cast to raw Parser, and the result is then cast to the concrete detail type. clone() calls super.clone() and casts the result to DotsNativeBody$NativeBodyPart before copying fields across.

The raw (Parser) cast is the real problem. getParserForType() on a default instance probably already returns a parser typed to that message. Casting it to raw Parser discards the type argument, so the compiler can no longer check the call and warns about it instead. Dropping the cast lets the typed parser go straight to readMessageLite. The clone cast is redundant for a similar reason. The base class is parameterised on the message type, so super.clone() very likely already returns that type through a covariant override. Before I rely on that, I need to confirm that ExtendableMessageNano's clone signature really does return the type parameter. If it does not, removing the cast will not compile.

I'm deliberately keeping the outer cast on each readMessageLite result, such as (DotsNativeBody$ScrollDetails). Whether readMessageLite's return type is generic enough to make that cast redundant is a separate question. Leaving it keeps this change narrow and obviously behaviour-neutral. I also don't want to restructure the parsing loops or hand-write typed helpers per field. The pattern is uniform across many generated classes, and the same mechanical edit applies everywhere: the share request's contacts, the Finsky document summary's docid, album and book info, child and images, and the application's created, updated and ad settings. In the application class, the nano sub-message clone() calls for clientIcon, publisherSoldAds, googleSoldAds and offers lose their casts in the same way.

Behaviour should be unchanged. The raw cast has no runtime effect. The clone cast only adds a checkcast that can never fail here. Field-number cases, the array-growing logic for repeated fields and the readTag placement all stay as they are. That includes reading the last slot without consuming a following tag. The clone comments still hold: the lite detail messages and each event handler stay shared with the original, a non-empty handler array is new, and zero-length arrays stay shared. I don't touch those semantics.

One thing to check afterwards is whether the Parser import is still used anywhere in each touched file. If it isn't, an unused-import warning would simply replace the one I'm removing, so it should go. I also want a full compile of every affected message class, not just this one, because a subtly different base-class signature in one of them could turn a removed cast into a type error.

A test should pin down round-trip behaviour. That means serialising a NativeBodyPart with every detail field set and several eventHandler entries, parsing it back, and checking equality. A run of repeated handlers appended to existing ones should keep order and count. A clone test should assert that the clone is a distinct object of the same class, that its layoutDetails and event handler elements are the same references as the original's, and that a non-empty handler array is a new array object.